On tall screens the map view scrolls wrong vertically. When the screen shows more rows of tiles than there are map rows above or below the hero, the view can start above the top of the map or scroll off in the wrong place. It happens near the north edge of the world and in small maps like the Wizard Tower's top level. The view should instead start at the map's top row and show the map correctly. Tall phones are common, so this needs fixing.

In onDraw the vertical start row itemY is computed with a hard-coded check, heroPosition.y > 5. That threshold only fits a screen about eleven rows tall. On a taller screen mYTileCount is larger, so a hero at a row above 5 but below half the visible rows gets itemY = heroPosition.y minus half the tile count, which goes negative. Likewise, when the map has fewer rows than the screen, mapYSize - mYTileCount is negative, and that becomes topLeftLocation.y. I'll make the threshold follow Math.floor(mYTileCount / 2), as the horizontal logic already uses mXTileCount, and clamp the bottom-edge case to zero with Math.max. Then a map shorter than the screen starts at row 0 rather than a negative row. I still need to check that drawing copes with a map shorter than the visible area.

For the test, I'll use a tall qualifier like w360dp-h800dp, which probably gives seventeen rows. I'll put the hero at row 7 on the world map and assert topLeftLocation.y is 0. Then I'll load the Wizard Tower quest, enter the tower's top level, place the hero at row 9, and assert the same there.